The purchase row binding for the new phone purchase form falls short of what the row code needs. Rows look up their views by names the binding lacks, the adapter has no plain way to inflate the row layout, and a row cannot be handed its product. The purchase form needs working product rows.

ProductFormBinding2 today exposes its views under generic field names such as nameInput, priceInput and valueText, and it takes a cardView. It has no static inflate helper and no typed way to set the product variable. The purchase row code, probably ProductPembelian2Adapter as used by the new PembelianAddFragment, refers to the views by purchase-specific names like etBuyProduct, etTotalProduct and tvHargaTotal. It also needs to inflate recycler_product_pembelian2 and bind a DataProductModel.

I'll add thin getters that map those names onto the existing fields rather than rename the fields, since other users of this binding probably still rely on them. Several of those getters share a view: valueText backs the subtitle, total and tvHargaTotal names, and priceInput backs the total, stock and quantity names. That is acceptable only if the row layout really has no separate views for them. I still need to check that.

I'll add an inflate helper that goes through inflateInternal with the row layout, in the same way StoreItemBinding2 is getting one. setProduct will call setVariable at index 0. That index must match the layout's variable id, so it needs a look. A test should inflate a row, set a product and confirm that the mapped getters return the expected views.